Two things go wrong in the geometry-drawing widget. Dragging the rotate handle should turn the shape about the view's centre, exactly where it is drawn on screen. Switching a two-way direction line to a circle should leave a clean single-vertex shape rather than failing. Both should work, and both need regression tests that drive the widget the way a user does: a real drag gesture for the rotation, and a real type switch for the circle.

The widget tests already cover rotateCenterOfPoints by calling it directly. Nothing drives the rotate handle through touch events, and nothing covers changing the geometry type while a direction is set. In GeometryModel, createGeometry builds the points before this.margin is assigned from viewIds. So the shape and its rotate handle are probably laid out with a stale margin, and a handle drag then turns the shape about a point that does not match what is drawn. Setting margin first should fix that. For the circle, a circle probably hands ArrowDirectionPath a single-point holes array. The guard there only checks for a null or empty array or a null holes[0], yet the code reads holes[0] and holes[1] to fix the segment. The guard must reject anything shorter than two.

For the rotation test I need the handle's real position. There is probably no public accessor, so I read geometryModel by reflection and call getRotateHandle. I press on the handle and move it a quarter turn clockwise about (500, 400), which maps (x, y) to (900 − y, x − 100). I release at the same spot and assert that vertex 0 of the four-point view lands at (700, 150). Using the handle's own coordinates keeps the test tied to where the handle is drawn, not a hard-coded guess. For the circle, I start from a two-point view, call setDirection(3) and then setGeometryType(1), and pin that getVertex has exactly one entry with no exception on the way.